The branch adapter that reads the `notFoundMessage` field builds and writes a bare `Data` instead of the entity-not-found model of the rename-listing-collection mutation. The union adapter for that mutation's result cannot use it for the `AltResultEntityNotFound` branch. It should read and write `RenameListingCollectionMutation.OnAltResultEntityNotFound`, so the mutation's response parses into its own models.

`NotFoundMessageAdapter6` is an `Adapter<Data>`. It loops over `reader.selectName` for the single response name "notFoundMessage" and returns `Data(notFoundMessage)`. In `toJson` it always writes the key, as a JSON null when there is no message. `RenameListingCollectionMutation` is moving off its hand-written `RenameListingCollection` class, which extended `ListingCollectionAltResult`. It now uses a data class with one nullable `on…` field per AltResult type, including `OnAltResultEntityNotFound(notFoundMessage: String?)`. The mutation's adapter becomes `RenameListingCollectionDataAdapter.obj()`, and the union adapter, probably `ResultAdapter`, needs a branch adapter whose type is exactly that model. A bare `Data` can't fill that field.

The least disruptive fix is to retarget this adapter's type parameter, its return value and its `toJson` value type to `RenameListingCollectionMutation.OnAltResultEntityNotFound`. The reading and writing logic stays as it is, including the null-key behaviour. Writing a new adapter would duplicate it. I still need to check the sibling adapters for the other AltResult messages and for `namedItem`/`OnListingCollection`. I also need to check that nothing else still refers to this adapter as `Adapter<Data>`. A test should round-trip an `AltResultEntityNotFound` response, with a message and with null, and assert that the union adapter fills `onAltResultEntityNotFound` and writes `notFoundMessage` back.